PrefsForwarder still extends and implements the short, opaque names fu.Lambda and eu.Function1 and returns st.Unit.INSTANCE. It should use the real Kotlin runtime types, like the neighbouring presenter callbacks, so it is readable and resolves against the standard library.

PrefsForwarder is a one-argument callback. It casts its argument to Boolean, ignores the value, and posts a UserIdLoaded carrying the stored user id from SharedPrefs as a string to the owner's stateLiveData. Its supertype, its interface and its return value all point at fu.Lambda, eu.Function1 and st.Unit. It is unclear what those short names refer to. The sibling callback ErrorLogger is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and OnErrorReference to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them.

I keep the edit to fully qualified names in the extends and implements clauses and in the return. The file's only import is SharedPrefs, so I add no imports and leave the body alone. I also leave the raw Function1 as it is, even though other files switch to generic Lambda<Unit> forms. Other references to the short names in the project probably still need a look. A test should check that invoking the class with any Boolean posts a UserIdLoaded with the user id as a string and returns Unit.INSTANCE.